The Supersonic banner size is chosen by screen height, so a tall, narrow phone in portrait gets the 728x90 banner even though it is far too wide to fit. The size should follow screen width, so that only screens with room for 728 dp get the large banner.

Right now `init` computes `heightPx` as `dm.heightPixels / dm.density`. Despite the name, that is the screen height in dp, and any value over 720 selects the 728x90 banner. A phone 400 dp wide and 880 dp tall therefore gets a banner wider than its screen. The comment even says this is height, so height is the input the code uses now. The banner's width is what has to fit, so I'll compute `widthDp` from `dm.widthPixels` and compare it with 728, the large banner's width in dp. I'll use `>=` so a screen exactly 728 dp wide still gets the large banner. The old cutoff of 720 on height doesn't carry over.

The existing `w1280dp-h800dp-xhdpi` case picks the large banner under either rule, so it can't tell the two apart. I'll rename the test to say width and add a tall, narrow case, `w400dp-h880dp-xxhdpi`. Under the old height rule it would get 728x90. Under the width rule it should return the 320x50 banner in pixels at density 3, which is `{"width":960,"height":150}`.